The rank screen still passes the raw number 1 wherever it means "total ranking": when it builds its list adapter and when it stores the total-list data. Another part of the rank code already uses named rank constants for the same values. These magic numbers should go, so the total ranking is identified the same way everywhere and mismatches are harder to introduce.

In RankDelegate, the adapter is built with `new RankAdapter(mContext, mRankDataList, 1)`. `onRankInitTotalData` stores the total list as `new RankCategoryData(dataList, 1)`, and the comment there calls it "type 1". RankAdapter itself compares ranks against `Type.RankTotal`, `Type.RankSpeeches` and `Type.RankFlowers` from `com.galdevia.cn.rank.category`. It builds view-type codes as `mRankType * 100 + type`, with a comment saying 100 equals `Type.RankWeight`. So the delegate and the adapter describe the same concept in two vocabularies. If `Type.RankTotal` ever stops being 1, the delegate silently drifts.

I'll import `com.galdevia.cn.rank.category.Type` here and pass `Type.RankTotal` in both places. I'm assuming it equals 1, so behaviour stays the same. The adapter's multiplier becomes `Type.RankWeight` in the same spirit. The "type 1" comment in `onRankInitTotalData` should probably be reworded. I also need to check that `RankCategoryData` and the `RankAdapter` constructor take the same type as these constants. A test could assert that the delegate's adapter reports the total rank type and that the stored total data carries `Type.RankTotal`.